When the user's registration status is checked a second time while the server is still processing the registration, the stored registration state falls back to EMPTY. That makes the app behave as though nothing was ever sent. It should stay in the processing state until the server reports success.

In CinemaRepositoryImpl, a successful status check sets the stored task to SUCCESS. On a failed check the code looks at registrationTaskStorage.task: only CREATED maps to PROCESS, and every other value, including FAIL, becomes EMPTY. That handles the first check after registerUser. The second failed check then finds PROCESS already stored. PROCESS is not CREATED, so it is demoted to EMPTY, even though the server is still working on the registration.

I want the failure branch to treat PROCESS the same as CREATED, so both map to PROCESS. FAIL and anything else should still become EMPTY. I'll widen the condition to a membership check over those two states and update the comment to say PROCESS stays PROCESS. A test should start from CREATED, run GetUserStatusUseCaseImpl twice against a backend whose status check still fails, and assert that the stored task is PROCESS.